On the clinic map, markers do not follow their clinics. When a clinic's coordinates change, or the clinic list is reordered, each marker stays where it was first placed, so the map shows stale or swapped locations. Markers should always sit at their clinic's current position.

In ClinicMapContent, the loop over clinics calls rememberMarkerState(position = clinic.latLng) directly. That state is remembered by its slot in the composition, which here is the loop index, and latLng is only the initial value. When a clinic's coordinate changes, the remembered state keeps the old position. When the list is reordered, each slot keeps the state of whichever clinic first held it, so markers end up with the wrong positions. The existing comment already admits this.

I'll wrap the call in key(clinic.clinicId, clinic.latLng). Keying on clinicId ties the state to the clinic rather than to its index. Including latLng means a moved clinic gets fresh state seeded at the new position. I could instead update markerState.position in an effect, but the key approach is smaller. The catch is that changing coordinates recreates the marker state. Anything held in that state, such as an open info window, probably resets. I think that is acceptable. Duplicate clinicIds with equal latLng would probably collide, so ids need to be unique.

A test should check two things. First, after a clinic's latLng is updated, its marker shows the new position. Second, after the list is reordered, every marker still matches its own clinic's position.